The Assets fields for the options screen have misleading names. optionMode actually holds the chosen tune, and combinedMode means "ask difficulty each time". alternateOption switches the death stats between last game and all-time. Rename them to say what they hold, so tests and save code read clearly.

Right now Assets.optionMode is the tune selector. MenuScreen.applySoundSetting plays soundIndexTitle when it is 0 and soundIndexIngame when it is 1. SaveManager writes it as field 30. Assets.combinedMode is save field 29, and SaveManager's own comment already calls it "ask difficulty each time". Assets.alternateOption chooses between the last*Deaths and total*Deaths values in updateTextCache. The comment notes in SaveManager just make up for names that say nothing. I'll rename the fields to tuneIndex, askDifficulty and perGameStats instead of adding more comments.

This is a pure rename, so behaviour and the save format stay the same. The field order and the values written in buildSaveString and parsed in parseSaveString don't change. That means existing save data still loads. Every reference has to move together: Assets, MenuScreen, SaveManager and its comment, plus OptionsTest, SaveTest and RulesTest. Other references to these fields probably exist, so I still need a project-wide search. The existing tests already cover the behaviour. OptionsTest checks the tune and difficulty taps, and RulesTest checks the save round-trip, so no new test is needed beyond keeping them passing.